The end-of-ride tip screen no longer compiles against the reorganised shared modules. The navigator now lives under the ride package. The toast, digit-formatting and view-visibility helpers have moved into new packages. BaseFragment now takes its layout as a property instead of an overridden method. TipInputController's parameters have been renamed. The screen needs to build and behave as before, so that passengers can still leave a tip after a ride and be sent to the bank page when that is needed.

EndRideTipScreen still imports Navigator from the old navigation package, and it still pulls makeLongToast, toLocaleDigits, gone and visible from util and views. It overrides getLayoutId(). It also builds TipInputController with the old argument names: tippingViewModel, submitContainer and bottomSheetMode. All of these have moved or been renamed in the shared code, which is why the screen breaks. The other screens being migrated in the same way (InRideTipScreen, LoyaltyHomeScreen, PrebookBrateNorScreen) show the new locations. Navigator is now app.passenger.ride.Navigator. The helpers live in app.util2 and app.ui.input. BaseFragment exposes an overridable layoutId val. The controller's named parameters are now tipStatusViewModel, tipSubmit and payWithCredit.

I'll point the imports at the new packages and turn the layout override into the layoutId property. Then I'll rename the named arguments and keep the same values: tippingViewModel goes to tipStatusViewModel, tipSubmit is passed as tipSubmit, and false is passed as payWithCredit. The old flag here was bottomSheetMode=false, while InRideTipScreen now passes payWithCredit=true where it used to pass updateTipOnTaxiConfig=true. So I need to check the controller and confirm that payWithCredit=false really gives this screen the behaviour bottomSheetMode=false gave it. The result lambda stays as it is, including opening the bank result for a redirect transaction. The call sites of makeLongToast and toLocaleDigits still need a look: InRideTipScreen's toast call changed shape, so these might now be extension functions here too. A quick manual or UI check should confirm the tip submit and redirect paths still work.